The login screen no longer builds against the reorganised shared libraries. It still relies on the old environment configuration object, the old navigation-directions and result-listener packages, and the old keyboard and visibility helpers. The view model and the alert dialog have also changed how the back-press callback and the OK button are exposed. I want the login fragment moved onto the current APIs, as the lobby, join and settings screens already are. Behaviour must not change: forgot-password copying, back handling, error dialogs and handing the login result to the activity should all work as before.

Right now LoginFragment takes the forgot-password host from EnvConfig.BASE_HOST and gets its directions type from navdirections. It passes the login bundle to the activity through result.ResultListener.onResult and pulls hideKeyboard, showKeyboard and setVisible from the ui package. It also calls loginViewModel.getBackPressedCallback() twice: once in onViewCreated to register it with the activity's OnBackPressedDispatcher, and once in setBackPressedCallbackEnabled to toggle isEnabled. The error dialog is built with rightButtonText. Each of these now points at an API that has moved or been renamed, so the file fails to compile.

The plan is to retarget each reference and keep the fragment's body almost untouched. The sibling fragments are already being migrated with import aliases, such as app.ui.helpers.setVisibleOrGone imported as setVisible. I'll do the same here for setVisible, and alias androidx.navigation.ActionOnlyNavDirections as ActionDirections, so the call sites further down keep their names. The alternative is renaming every usage, which would bloat the change and make it harder to review. The remaining edits are direct: ServerConfig.domain in the forgot-password string, auth.ResultListener.setLoginResult, acceptButton on AlertDialogFragment.newInstance (LobbyFragment uses the same parameter name), and the backPressedCallback property. setErrorResourceText and setResourceText stay where they are.

A few details need checking rather than assuming. The back-press toggle only works if backPressedCallback returns the same instance each time. If it is a computed getter that builds a fresh callback, setBackPressedCallbackEnabled would change an object the dispatcher never saw. ActionOnlyNavDirections carries only an action id, so every place this file builds ActionDirections has to pass nothing more than that. setVisibleOrGone presumably uses GONE when hidden. If the old setVisible used INVISIBLE, the layout could shift, so I want to confirm that. ServerConfig.domain has to be a bare host like BASE_HOST, or the forgot_password_url format will come out wrong. setLoginResult should match what onResult did, since loadAppAndBundle calls proceedToNextScreen first and then forwards the bundle.

Tests should pin down the visible behaviour. Copying the forgot-password link puts the configured domain into the URL. Disabling and re-enabling the callback actually changes what the back button does. The error dialog shows OK as its accept button. A non-null login bundle reaches an activity that implements ResultListener, and a null bundle does nothing.